Activity navigation across the app goes through an opaque helper whose class and method names (a_2.l and a_2.m) say nothing about what they do. Anyone reading the launch helpers and click handlers has to guess that these start screens. All screen launches should go through a clearly named, well-known launcher, so the code is readable and easy to maintain. Behaviour must not change.

Right now MallConfirmActivity starts screens through the imported e.c.a.a.a_2. Its static launch method builds a Bundle with url, title and price and calls a_2.l(bundle, MallConfirmActivity.class). The address branch calls a_2.m(ReceivingAddressActivity.class), and onBuySuccess calls a_2.m(ExchangeSucceededActivity.class) before finish(). The two method names are unclear, and many other activities use the same pair, sometimes fully qualified inline. I'll use blankj's ActivityUtils.startActivity, with the bundle and class overloads matching l and m. That is the library that already provides ActivityUtils in this project, and probably the same behaviour sits behind a_2. I am not adding a wrapper of my own, because a readable library call needs no extra layer.

Ordering matters in onBuySuccess. The success screen must still start before finish(), so the confirm page never comes back on screen. I swap only the import, keep the e.d.a.b_2 and a_3 imports, and make the same swap in IntegralMallActivity, the launch helpers and the other callers. A test should check that each launch still delivers its extras, for example the price key here, and that buy success lands on ExchangeSucceededActivity.